The share-with-message flow works out the default SMS app with its own inline copy of the version-dependent lookup, while the class already has a helper for this. Two copies can drift apart, so a fix made in one place would be missed in the other. The flow should rely on a single lookup, with the same results as today: pin the default SMS app when one is known, otherwise show every app.

Right now, after creating the ACTION_SEND intent, the method finds the default SMS package in two ways. Below KITKAT it reads "sms_default_application" from Settings.Secure. If that is set, it gets a launch intent for the package, resolves it through the PackageManager and takes the package name from the ResolveInfo. On KITKAT and later it calls Telephony.Sms.getDefaultSmsPackage. The result goes to setPackage. A null result leaves the chooser unpinned. getDefaultSmsPackage(activity) in this class already covers the same job, so I'll call it and delete the inline block. Adding yet another shared helper would just recreate the duplication.

Before switching, I need to check that the helper really matches: the same SDK split, the same settings key, and a null return when the setting is missing, so the "lists every app" behaviour stays. The old path could also throw if the launch intent or the resolve result came back null. I'm not assuming the helper handles that any differently; I'll read it. Once the block is gone, ResolveInfo is no longer used in this part, so the import can probably go if nothing else needs it. A test should check that on KITKAT and later the pinned package is the Telephony default, and that below KITKAT an unset setting gives no package.